The download history extras ("DOWNLOAD_FOLDER_CACHE", "DOWNLOAD_HISTORY_FILE_NAME", "DOWNLOAD_HISTORY_FILE_PATH") are typed as string literals in each class that sends or reads them. One typo in one place silently loses the value. All of them should read the keys from one shared definition.

In DownloadFileService's onStartCommand path, mHistoryFolderCache, mHistoryFileName and mHistoryFilePath come from intent.getStringExtra with hard-coded literals. DownloadDialogActivity writes the same literals when it builds the service intent, and DownloadFileManager writes them when it starts the dialog. Nothing ties these three copies together. If one is misspelled, getStringExtra just returns null. That leaves the history fields null, with no error. The shared holder is Keys.DownloadKey, which the dialog and the manager now use. The service should read FOLDER_CACHE, HISTORY_FILE_NAME and HISTORY_FILE_PATH from it too, so that senders and readers cannot drift apart.

Behaviour should stay the same. getStringExtra still yields null for a missing key, and that null still replaces the "" defaults. This only holds if the constants keep the old string values, which I still need to confirm in Keys. The file probably also needs an import for Keys. A test should check that an intent built by the dialog round-trips all three history values into the service fields.